The Robolectric tests open the shared preferences file "myPref" with a bare 0 as the mode argument. That hides what the number means and draws lint warnings. The tests should state the private mode by name, the way Android code conventionally does, so readers and tools see the intent plainly.

In DressJewelryTest, after tapping the back button, the test reads the saved "outfit" string from getSharedPreferences("myPref", 0). The same literal 0 appears in the setup or helper code of LookTest, MakeupTest, NailTest, ShoeActivityTest and RestaurantTest. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 gives no hint that it is a mode flag, and static analysis flags it as a magic number.

I'll use Context.MODE_PRIVATE in every test that reads these prefs, so none is left inconsistent. That means adding an android.content.Context import wherever one is missing. I won't add a shared helper that returns the prefs, because each test builds its own prefs from a different object (an activity, the application), and a helper would add indirection for nothing. There is no new behaviour for a test to pin down. The existing assertions on the saved outfit, such as the check that it contains the item's drawableName, should pass unchanged.